Across the generated-style component and provider code, every value passed through Dagger's Preconditions null checks is explicitly cast back to the type it already has. These casts add noise and hide intent. The wanted outcome is the same null-checking behaviour without the redundant casts.

In AppComponents, the builder's appModule and the fragment builder's setFragment both wrap their argument in Preconditions.checkNotNull and then cast the result back to ApplicationContextModule or Fragment. Those are the argument's own declared types. checkNotNull is generic and returns its argument's type, so the cast adds nothing. The same pattern appears in the provider classes that return String, ContactDataSource, AuthRemoteDataSource, LoginRepository, ReportRepository and ActivityRetainedLifecycle through checkNotNull or checkNotNullFromProvides. One comment even suggests the check happens "before the String cast", which suggests the cast matters when it does not.

My plan is to drop the casts and leave the calls themselves alone. The fail-fast NullPointerException at the call site stays exactly as the comment in appModule describes. Where a comment mentions the cast, I edit it to match. The remaining files are probably the same pattern and still need a look. Tests should confirm that passing null to appModule or setFragment still throws NullPointerException immediately, and that non-null values pass through unchanged.